The data-binding implementation classes, starting with ActivityGuideLayoutBindingImpl, refer to types named b.m.e_2 and ViewDataBinding.j_2. These names are unclear and are not the public androidx data-binding API, so the bindings are hard to read and probably do not build against the real library. They should use the standard androidx data-binding types.

In ActivityGuideLayoutBindingImpl, the constructors take a binding component of type e_2, imported from b.m. The static sIncludes field is typed ViewDataBinding.j_2. Both values are passed straight into ViewDataBinding.mapBindings together with sViewsWithIds and a view count of 3, and the private constructor hands the component on to super. The roles match androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll swap in those types. I'll keep the mapping count, the casts of bindings[1] and bindings[2] to ConstraintLayout and PreviewView, and the dirtyFlags start value exactly as they are. Changing only the types keeps the view mapping intact.

This can't be done for one class alone. The sibling Impl classes (GuideSp, Main, Login, TitleItemLayout, FragmentMine) need the same import and type change. Where they call a_2.b for text, that becomes TextViewBindingAdapter.setText. The generated base ActivityGuideLayoutBinding and the DataBinderMapper probably also take e_2 today, so those still need a look to keep the super calls and factory calls compiling. A useful test would inflate the layout through DataBindingUtil and check that the ConstraintLayout and PreviewView fields are non-null and of the right types.